The injector that fills PairingUnsuccessfulActivity holds its Bus provider as `busProvider`, but the field it fills is `eventBus`. Sibling injectors have the same kind of mismatch, which makes it harder to tell which provider feeds which field. Each provider should be named after the field it fills, so that the injectors can be read and checked against their activities at a glance.

Today the injector stores a `Provider<Bus>` called `busProvider`, asserts it is non-null in the constructor and keeps it. In `injectMembers` it runs the parent `MoonshotWithoutToolbarCancelActivity` injector first and then assigns `instance.eventBus = busProvider.get()`. The static `create` factory takes the same parameter name. The behaviour is fine. The problem is the naming: the provider's name does not follow the field. Neighbouring injectors show the same drift in both directions. GHAddTrackerActivity's `bus` field is fed by `eventBusProvider`, and ScaleDevicePairedFragment's `unitHelper` field is fed by `settingsProvider`. Those are being brought into line with the same rule.

I'm renaming the field, the constructor and `create` parameters, the assertion and the `get()` call to `eventBusProvider`, so every reference moves together. I'm not renaming the activity's `eventBus` field to match the provider. That field is the thing actually being injected, and other code probably reads it, so the provider follows the field and not the other way round. The parent-first ordering, the null assertion and the type stay the same. Because Java callers pass arguments by position, callers of `create` or the constructor shouldn't need changes, but a quick search is still worthwhile. A test only needs to confirm that injecting an instance still sets `eventBus` to the object from the supplied provider, after the parent injector runs.